The redirect resolver does not build. Its code, the task that drives it, the limited subclass and the tests all refer to the result type, the error-code enum, the loop detector and the completion listener through names of the form HttpRedirectResolver$Something. No declarations match those names, so nothing compiles. I want these four types declared properly as nested members of HttpRedirectResolver, so callers can write HttpRedirectResolver.HttpRedirectResolverResult, HttpRedirectResolver.ErrorCodes, HttpRedirectResolver.RedirectLoopDetector and HttpRedirectResolver.HttpRedirectResolverCompleteListener. Resolution behaviour must stay as it is. That includes the hop limit, loop detection and how errors are reported.

Today HttpRedirectResolver has three pieces of logic. The static resolveFinalUrl makes one request with automatic redirects disabled and reads the redirect target. It reports InvalidHttpRedirectUrl for a malformed target and CouldNotCompleteHttpRequest for an IOException or URISyntaxException, and it always shuts down the client's connection manager. checkRedirect turns a successful step into Cancelled when the task was cancelled, and into RedirectLoopDetected when the detector has already seen the URL. isSuccessful accepts only Success. All of this is written against HttpRedirectResolver$ErrorCodes, HttpRedirectResolver$HttpRedirectResolverResult and HttpRedirectResolver$RedirectLoopDetector. The names are unclear, and nothing in the source declares types under them, so the file cannot compile. The other files fail for the same reason.

The cause is not in the logic. It is that the supporting types are missing as source declarations. I plan to declare them inside HttpRedirectResolver. ErrorCodes becomes an enum with Success, CouldNotCompleteHttpRequest, InvalidHttpRedirectUrl, ReachedMaximumRedirectCount, RedirectLoopDetected and Cancelled. HttpRedirectResolverResult becomes a static class with final, non-null url and errorCode fields set in its constructor. HttpRedirectResolverCompleteListener becomes an interface with a single onResolveComplete method. RedirectLoopDetector becomes a static class that holds a set of visited URLs and keeps a reference to the resolver. Its recordUrl returns true only when the URL was already present, and otherwise adds it. Inside this class I then switch every reference to the plain nested names.

I could put these in separate top-level files instead. But the callers already expect to qualify everything through HttpRedirectResolver, and the types only make sense next to it. Nesting keeps that grouping and lets the subclass LimitedHttpRedirectResolver use the simple names, since it inherits the member types. The classes have to be static: RedirectResolveTask creates results and a detector without an enclosing resolver instance, and resolveFinalUrl is static itself.

Visibility needs care. RedirectResolveTask is package-private and calls new HttpRedirectResolver.RedirectLoopDetector(resolver), the static resolveFinalUrl, and the protected checkRedirect and isSuccessful. That works only if it sits in the same package, which I still need to confirm. I intend to make the detector's constructor protected, which relies on the same package access. The result, enum and listener should be public, because the listener is passed in by outside code, for example the test's lambda. The detector's set is a raw HashSet. It works, but I note that recordUrl depends on URL's own hashing and equality, which can trigger host-name lookups. I'll record that in a comment rather than change it here.

Beyond this class, RedirectResolveTask, LimitedHttpRedirectResolver and RedirectResolverTest need their references renamed from the dollar form to the dotted or simple form. Anything else in the project that uses the old spelling needs a search and the same fix. The logic in checkRedirect and resolveFinalUrl should not change at all, including the order in which the cancel check and the loop check run.

The existing test is the right thing to pin down. A three-hop chain must end at Success on the last URL. A chain of 21 hops must still succeed, and one of 22 must give ReachedMaximumRedirectCount, which matches maxRedirects being 21 and the redirects >= maxRedirects check in the task. A redirect cycle must give RedirectLoopDetected and report the start URL. An unknown host must give CouldNotCompleteHttpRequest. Once the types exist, compiling and passing these cases shows the change touched only declarations and not behaviour.